The APK download observer still reports download results and progress to the app's version-check global state through its old method names. That API now uses the onDownloadComplete and onDownloadProgress naming. The observer's dispatch paths need to follow it so they still compile and stay consistent with the rest of the codebase, with no change in behavior.

Right now ApkDownloadObserver calls AppVersionCheckGlobal.setDownloadResult in three places. The first is the failure path, after the APK file is deleted. The other two are on the rename path, with true when result2 succeeds and false when it carries an exception. dispatchProgress calls updateDownloadProgress before it fans out to observers. The global API is moving to callback-style names, onDownloadComplete and onDownloadProgress, so these calls need to follow. Other modules are being renamed alongside, such as the lyrics manager moving behind ServiceLocator, so this looks like a wider naming pass rather than a logic change.

I keep the rename a pure substitution and leave the ordering alone. The global state is still set before observers are iterated, so listeners that read it see the new value. I also keep the snapshot iteration over observers.toList(). The true-on-success and false-on-exception split of the rename result stays as it is. I still need to check AppVersionCheckGlobal itself and any other callers of the old names. A test should pin down that completion is false when the download fails or the rename throws, true when the rename succeeds, and that progress reaches the global before observers.